The office item binding implementation still extends the old office item base binding, but the project now declares that base under a different name. Until it points at the current base, the binding layer is out of step and probably won't compile, which blocks the office list screen.

Right now `OfficeItemBindingImpl` extends `OfficeItemBinding`. Its `setViewModel(ParamViewModel)` override carries a marker comment naming `com.dorsarix.vote.mv.binding.OfficeItemBinding` as the declaring type. The office item's abstract binding is now `OfficeBinding2`. So the superclass reference goes stale, and the `@Override` only holds if the new base declares the same `setViewModel` signature.

The direct fix is to change the `extends` clause to `OfficeBinding2` and update the override comment to match, leaving the constructor and the rest of the class alone. I prefer this to keeping a thin `OfficeItemBinding` alias: two parallel base types would invite callers to cast to the wrong one.

Other code still needs a look. Anything that declares variables, casts or inflation results as `OfficeItemBinding`, such as the list adapter or fragment, probably has to move to the new type as well.

A test should check three things. The module builds. Inflating the office item layout yields an instance assignable to `OfficeBinding2`. `setViewModel` still accepts a `ParamViewModel` through that base type.